When a preloaded interstitial is shown and then dismissed, the JavaScript callback from `displayPreloadedInterstitialIfLoaded` should report whether the user actually followed the ad's link. Today that value is not derived from the user's interaction, so the app cannot tell who clicked through.

Right now `displayPreloadedInterstitialIfLoaded` passes an anonymous Callback to `mMopubDelegate.displayInterstitialIfLoaded`. When that callback fires, it ignores its arguments and invokes the JS callback with the module's `userDidDeepLink` field, which nothing in this path assigns. On the delegate side, `onInterstitialClicked` does nothing, and the dismiss handler always invokes the stored callback with `true`. So neither layer carries real click information. I want the delegate to remember a click in a boolean and report it on dismissal instead of the constant `true`. The module should then take `args[0]` as the Boolean, store it in `userDidDeepLink`, and forward it. That keeps the field in sync rather than forwarding `args[0]` and leaving the field stale.

The cast is reasonable because the delegate passes a boolean on both of its paths: the click state on dismissal and `false` when nothing is loaded. The Javadoc on both methods needs to describe the new meaning. I also need to check where the click flag is reset, so that an earlier ad's click cannot carry over into a later display. A test should cover three cases: clicking and then dismissing yields `true`, dismissing without a click yields `false`, and having no loaded interstitial yields `false`.